The sic bo screens reach the shared store's controller, state holder, result holder and bet limit as plain properties. The store is moving to exposing these only through accessor calls. Every caller, including the roll-dice ranking view model, must follow so the game still builds and keeps working.

RollDiceRankingViewModel touches SicBoStore.instance.controller in two places. The first is when it builds the ranking LiveData from rankingFlow at construction. The second is inside loadRanking, where it writes r?.list, or an empty list, into rankingFlow on the UI thread after calling the callback. Other view models and use cases reach controller, stateHolder, resultHolder and betLimit the same way. The store's surface is changing to getter functions, probably so it can decide how those objects are created or supplied. Bare property access has to go everywhere, not just here.

This is a one-for-one swap to getController() in both spots, with no change in behaviour. The ordering stays as it is: the callback still runs before rankingFlow is updated, so reading ranking inside the callback still gives the previous list. A null body still becomes an empty list. One caveat remains. ranking takes the flow once, when the view model is created, so if the store ever hands out a different controller later, this LiveData keeps watching the old one. That is probably worth a look. A test should pin down the callback-before-update order and the empty-list fallback.